The per-area work statistics go wrong after a raw config is decoded. They are not recalculated from the new data. They keep adding onto earlier totals, they count inactive areas, and they come out as raw sums instead of percentages. The stored percentages should match the decoded config.

Right now fromRaw only calls value.decode and returns the position. So whatever toDb writes still holds the previous statistics, and its own doc comment says as much. Inside updateStatistics, the loop adds cfgcov.work[day][idx] for days 0–4 into mAreaWorkStastics[idx] without clearing it first. Each call builds on the last one. It also includes areas whose mActiveAreas flag is false, and it never normalizes. These values are meant as percentages, so that's wrong.

I'll zero each entry, skip inactive areas, and keep a running float total. Then I multiply every entry by 100 and divide by the total. I use Math.max(total, 1) so that all-inactive or all-zero data gives zeros rather than NaN. delayArg still gets set for every index before the skip. Then fromRaw calls updateStatistics, and its comment needs rewriting to match. A test should decode the same raw data twice and get identical percentages. Active areas should sum to about 100, inactive areas should read 0, and all-zero work should give all zeros.